The screenshot strip in the ad detail screen, like the other ad screens, reaches the image loader through short, unclear class and method names. Nobody can read what that code does, and it probably does not match the image-loading library the project builds against. The screens should use the library's own public API, so the code compiles against it and stays maintainable, while the loading behaviour stays the same.

Today ImageAdapter calls detail.imageLoader.a(...) with an anonymous k listener and receives an a_2 fail reason, switching on failReason.a(). The listener overrides onLoadingStarted and onLoadingFailed to show the spinner while loading and hide it on both success and failure. I map each name to its Universal Image Loader equivalent: SimpleImageLoadingListener, displayImage, FailReason and getType(). I keep the method bodies and the enum cases IO_ERROR and DECODING_ERROR. I don't write a wrapper. The library already gives a readable API, and AdDetailActivity's imageLoader and options fields must move to ImageLoader and DisplayImageOptions as well, or this call won't type-check.

The @Override annotations matter. If a signature doesn't match the real listener, compilation fails, which catches any mapping mistake. The other screens, AdBrower and AdDetailActivity, need the same renaming of their init and options-builder calls. A test should pin down that the spinner is visible during a load and hidden after both a success and a failure.